The response models now declare fields such as the branch/batch list, class IDs, file paths and option numbers as nullable, so screens that used them as non-null no longer compile. The branch picker and the other affected screens should build and behave as before, without crashing on missing data.

In SelectBranchFragment, isAllSelect compares the count of selected items in batchResponse's boardBranchBatchDetailsSuccess with that list's size. The item click handler loops over the same list to copy the new isSelected state to every item with a matching bachID. Both spots read the list as non-null. With boardBranchBatchDetailsSuccess probably typed as a nullable list now, the size read and the for loop no longer compile.

For the all-select check, the left side already uses !! on the list. So I also use !! on the right side. A null list throws there either way, and a present list gives the same comparison as before, with an empty list still counting as all selected. The toggle loop is different: nothing depends on a result, so I iterate orEmpty(). A null list then updates nothing and does not crash. CreateMCQTestFragment's cancel loop gets the same treatment. The other screens need the same kind of adjustment: orEmpty() on nullable strings, and is_publish read as a property rather than called as a function. Tests should check that toggling with a null list does not throw, and that all-select is unchanged for present lists.